In the all-channel third-level list, the accumulated widths of the trailing items (thirdWidth, secondWidth, firstWidth) get too large when the same position is bound more than once before the adapter is marked created. Each item's width should be counted only once, so the layout sizing is right.

Today, in the bind path, each item computes a width (clamped to at least dimens_88dp). While isCreated is false, it adds that width plus gaps into thirdWidth, secondWidth and firstWidth for the last three, two or one items. The only guard is isCreated. If RecyclerView binds a position twice before that flag flips, through a rebind, notifyItemChanged or a layout pass, the same item's width is added again and the sums inflate.

I'll keep a HashSet of positions that have already contributed. The isCreated condition also requires countedPositions.add(position) to return true, so a position counts once. I'm not changing how isCreated is set or reset, because that is probably tied to other lifecycle logic, and a per-position set handles repeat binds directly. One edge case needs a look: if the data is reset and the sums start from zero again, the set probably has to be cleared at the same point. A test should bind the final position twice while isCreated is false and check that the sums are unchanged by the second bind.